The logout-and-navigate path in BaseDialogActivity only accepts the old NavigationRequest type, while logout is now driven by a task type that callers such as TaskDispatcher pass in. The version check on re-login also builds its URL by reaching into the URL builder's internals. Callers should hand over the logout task directly, and every login URL should come from one consistent base-URL accessor so they all stay in step.

Today trackLogOffAndNavigate takes a NavigationRequest: it shows progress, fires the LOG_OFF tracking event and then navigates. The dispatcher that calls it is moving from LogOffAction to LogoutTask, so the parameter has to widen. I'll type it as BaseTask rather than LogoutTask so this base activity depends only on the general task abstraction. The NavigationRequest import goes and BaseTask comes in. I still need to check that the method body only uses what BaseTask provides and that no other caller passes a NavigationRequest.

In setEventBus, when LocalizerHelper.isMigrated holds, the version URL is built from urlBuilder.urlResolver.resolve(urlBuilder.environment) plus "version". LoginUrlBuilder now exposes loginBaseUrl(), which the presenters and ZalvoLixActivity are switching to in place of getCIAMBaseUrl(). Calling that here removes the second place that knows how the base URL is assembled. I need to confirm that loginBaseUrl() returns the same value as the old resolve call, trailing slash included, or "version" will land on the wrong path. A test should pin the exact version URL passed to CoExReLoginWebViewClient, and that tapping logout still tracks LOG_OFF before navigating.